The PrinterRegistrar properties for the printer data writer and the gateway holder have misleading names, preferenceStore and dialogState. Their declared types are PrinterDataWriter and GatewayHolder. Readers and the SettingsComponent doc comment get the wrong idea of what each dependency does. The names should describe the actual collaborators.

PrinterRegistrar has lateinit properties preferenceStore, typed PrinterDataWriter, and dialogState, typed GatewayHolder. preferenceStore only ever calls insertPrinterInfo on a printer, and dialogState is only used to reach generalPrefs. So neither name matches its role. SettingsComponent.buildUseCase assigns providerRepository and paperRepository to these properties, and its doc comment repeats the old names. I'm renaming them to printerDataWriter and gatewayHolder so that each name matches its type.

I could have picked role-based names, such as something about paper preferences for the gateway holder. Type-matching names are more predictable and stay accurate if usage grows. The rename reaches both insertPrinterInfo call sites, the generalPrefs lookup, the wiring in buildUseCase and its comment. Any other file that sets or reads these properties probably needs the same update, and I still need to check for one. Behaviour is unchanged, so existing tests of registration and of removing the paper-dialog flags only need to compile against the new names.